The async task helpers that fetch a user's bank accounts are named as if they dealt with loans: the listener callback is onLoans and the task is LoanInfoListTask. The account list screen implements these, so its code is misleading to read. The names should describe what actually comes back.

AccountListFragment implements AsyncTasks.LoanItemsListener and starts AsyncTasks.LoanInfoListTask with the client id. Its onLoans callback receives a List<BankAccount>, stops the refresh spinner and fills the account list. Nothing in that path is about loans, so the loan naming is wrong. Several other task and listener names in AsyncTasks have the same problem, such as LoanInfoTask, AccountsLoadTask and ClientLimitTask. I want to rename the whole family in one pass rather than add account-named aliases next to the old names. Keeping both would leave two names for the same thing.

This is a pure rename. The callback signature stays (ApiResponse, List<BankAccount>), and the constructor still takes the client id. Every implementer has to move together or the build breaks. That covers AccountTransferFragment, PaymentSettleFragment and AccountLoanSelectorFragment, and probably other callers I still need to search for. The compiler will flag any missed @Override, and a quick check that the list still loads and refreshes is enough.